Every JsonCallback handed to RequestUtil is raw, so each onSuccess receives a plain Object and has to cast it to the response entity it expects. The expected response type should be declared where the callback is created and checked at compile time, so a mismatched entity shows up when the code is built rather than as a ClassCastException at runtime.

In ChannelListPresenter the channel list request builds an anonymous raw JsonCallback, and its onSuccess(int, Object) casts the result to ChannelListEntity before calling handleChannelList. The other callers work the same way: PlayerTypeV1Presenter casts to StreamStatusEntity, PlayStreamEntity and StationBaseHttpEntity, and PopComponent casts to PopRepoEntity, PopReturnEntity and StationBaseHttpEntity. The compiler cannot catch a wrong cast. I want to parameterize each callback at the call site, so JsonCallback<ChannelListEntity> overrides onSuccess(int, ChannelListEntity).

JsonCallback itself probably needs a type parameter that flows into onSuccess, and maybe into how it picks the class to deserialize into. That still needs a look. I am keeping the existing casts for now: they are redundant but do no harm, and keeping them makes the switch mechanical across the callers. Every raw use has to move together, because once the generic exists, an override taking Object no longer matches the generic signature. A test should confirm that a channel list response reaches handleChannelList as a ChannelListEntity, and that onFailure still runs super.onFailure.